The fullscreen navigation router is being replaced by a new router class. The navigation module now builds and binds that new class, and the fullscreen navigator holder is now typed by fullscreen commands. The activity-level DI factories, including the one that supplies the fullscreen NavigatorHolder, still expect the old FullscreenFlowRouter, so the dependency graph no longer matches the module and the fullscreen flow cannot be wired. The factories need to take the same router type the module now provides, so the holder and the router resolve to the new implementation.

FullscreenNavigatorHolderFactory keeps a NavigationModule and a Provider<FullscreenFlowRouter>. Its static create method and its provideFullscreenNavigatorHolder helper take the same old type. The helper passes the router to module.provideFullscreenNavigatorHolder and wraps the result in checkNotNullFromProvides. The module method now accepts the new router class instead, so the factory has to change with it. Otherwise it hands the module an argument of the wrong type.

The fix is to change the provider field, the constructor, create and the static helper to the new router type, and leave the module call and the null check alone. I could leave FullscreenFlowRouter in place and adapt it, but the module now binds the concrete new router for both the FullscreenRouter and the NavigatorHolder bindings. Matching that is simpler than adding a bridge. The two sibling factories need the same change for consistency: FullscreenRouterFactory, and FullscreenRouterImplFactory, which produces the router. I keep the parameter name fullscreenFlowRouter because only its type matters.

The factory still declares itself as Factory<NavigatorHolder> with no type argument, while the module now returns NavigatorHolder<FullscreenCommands>. That probably compiles as a raw type, but it needs a look. Consumers that inject the holder may also need the type argument so the bottom-sheet and fullscreen holders stay distinct. A test should check that provideFullscreenNavigatorHolder returns the same router instance it is given. It should also check that a null from the module still throws NullPointerException at provision time.